The Robolectric suite has no coverage yet for the home list (its sorts, paging, pull to refresh, notice and banners), the category and ten-yuan lists, or adding to the cart from a list row. These tests need two things the shared test base does not offer. One is reading a row of a RecyclerView and the text inside it. The other is scrolling a list to its end the way a user does, so the next page loads. Two test classes already keep their own slightly different copies of the row helper, and these should be merged into one.

The shared base already has text(Activity, int), which reads a TextView by id. Row access lives in two places. DisplayOrderTest has a private row(RecyclerView) that measures at 1080×3000 and always returns position 0. ShopCartTest has a private row(RecyclerView, int) that calls measure(0, 0) before laying out at 1080×5000, and it also keeps its own text(View, int). I will move one version into the base: text(View, int), and row(RecyclerView, int position), which measures and lays out at exactly 1080×5000 before calling findViewHolderForAdapterPosition. The taller size probably keeps the row positions the new home-list test asks for bound in the layout. DisplayOrderTest's calls then become row(rv, 0), and both private copies go away.

Paging is the harder part. The lists probably load the next page from a scroll listener, so adding items straight to the adapter would skip the code under test. Instead, scrollToEnd requests a layout and idles the main looper for a second. It then sends a real drag: a down, two moves and an up, one second apart, with the last positions far off-screen at -20000, so the list flings past its last row. After that it calls settle() so the background page load finishes. The new imports needed are MotionEvent, RecyclerView and java.time.Duration.

The tests should check the following. The home list grows from 11 items to 16 after scrolling and returns to 11 after a refresh. The category list grows from 10 to 11, the all-goods list reaches 15, and the ten-yuan zone reaches 12. The existing DisplayOrder and ShopCart tests should still pass with the shared helper.